The transactions pane in MyExpensesV2 ignores two display settings. With "group header" on, the rows should sit under a heading for their month, such as "December 2026", and they don't. With the legacy item renderer on, a row should use the earlier layout, with the label first and then the amount and any home-currency equivalent. Today the pane always draws a flat list in the new layout. Users who change these settings see nothing happen. Both settings should shape the rows, and the pane should update as soon as a setting changes.

The transaction screen loops over the account's rows and draws a TransactionItemContent for each one, with no break between months. TransactionFormState draws every row the same way. When there is no equivalent, it first emits the formatted amount, then an AmountRow that hides its own amount parts. So the amount text comes before the label. The view model probably exposes the group-header and renderer preferences as flows, but the screen never collects them. That is why changing either setting has no visible effect.

I plan to collect both flows in the screen and keep it to the rendering layer. The header is a plain text item, emitted whenever a row's month, formatted as "LLLL yyyy" from row.date, differs from the previous row's month and grouping is on. I do this in the loop rather than grouping the list in the view model, because the rows are already ordered and only the display changes. The renderer becomes a renderType field on TransactionFormState, and the legacy branch returns early after emitting the label row, the amount, and the equivalent text if one exists. The month name depends on locale and on the default time zone, so the test should build its dates with the system zone.

The test should insert transactions in two months. With the defaults, it asserts that "December 2026" appears before "Grocer", that "November 2026" appears after it, and that "-12.50 EUR" is the text just before "Grocer". It then flips GROUP_HEADER and UI_ITEM_RENDERER_LEGACY through PrefHandler and idles the looper. After that the header should be gone and the amount should be the text just after the label. That shows the settings apply live without recreating the activity.